The enum these message builders use for their kind field is still called `zzbbn$zzq`, and its number lookup and verifier are still `zzb` and `zze`. Readers keep having to work out what it is. The type should be known as `Kind` everywhere it appears, so the builder accessors and setters read clearly and stay consistent across all message types.

Each builder, such as `zzbbn$zzba$zza`, exposes a getter that delegates to the wrapped message, like `zzd()`. It also has a setter, like `zzn`, that calls `d()` and passes the value to a static helper on the message, such as `zzbbn$zzba.N`. Both are typed as `zzbbn$zzq`. The messages resolve the stored int with `zzbbn$zzq.zzb`, fall back to `ENUM_UNKNOWN`, and hand `zzbbn$zzq.zze()` to the schema. I am renaming the enum to `Kind`, its lookup to `forNumber` and its verifier to `internalGetVerifier`. `ENUM_UNKNOWN` and `zza()` keep their names.

This rename has to land everywhere in one go, because a leftover reference to `zzbbn$zzq` in any file breaks compilation. In this builder I only retype the getter's return and the setter's parameter, and the delegation stays as it is. The static helper `zzbbn$zzba.N` probably needs its parameter retyped too. The check is that the project compiles and that an enum value set through a builder reads back as the same value.